When a network request fails on the technical clarification list screen, the loading dialog stays on screen forever and the user is stuck. The same happens on several other list and detail screens. On failure the loading indicator should close so the screen stays usable.

In TechlClarificaListActivity, the request shows the HkDialogLoading `alert` and builds a request whose success listener updates the adapter and calls `alert.dismiss()`. The error listener argument is `null`, so on a timeout, server error or no connectivity nothing runs and the dialog is never dismissed. I want to pass a real `Response.ErrorListener` whose `onErrorResponse(VolleyError)` dismisses `alert`. That needs a `VolleyError` import; `Response` is already imported here. I am keeping the fix minimal, dismissing only and not adding a toast or retry, so the behaviour matches what success already does.

The same `null` pattern also appears in SolutionListActivity, DescList, BuildingList, SolutionCheckListActivity (two requests) and another screen that loads images (two requests), so each gets the same listener. Where a file imports nested types like `Response.Listener`, I will use `ErrorListener` in the same style. A test should force the request to fail and check that the dialog is no longer showing.